The favourites list adapter, and several classes around it, use local variable names that don't describe what they hold. The quote bound to each row is called `myListData`, and the folder that saved images go into is called `appsFirFIle`. Similar leftovers elsewhere include `product`, `mExampleList`, `mainBtn`, `loginWindow` and `bg_color` for what is really an index. This makes the code harder to read and review. The variables should be renamed to say what they are, and nothing the app does should change: no visible behaviour, stored data or file names.

In `onBindViewHolder` the adapter takes the `Quote` at the given position into a final local called `myListData`. It uses that local to pick the card background from `backgrounds` via `getCurrent_bg()`, and to decide the saved flag and star icon by asking `databaseHelper.getnote`. Every click listener captures the same local. The bookmark listener deletes or adds the note, the copy listener puts the text on the clipboard, the palette listener advances the background, the share listener builds a send intent, and the font listener calls `changefont()` and looks the typeface up in `fonts`. The name `myListData` reads like a generic template placeholder. In a method that touches only one `Quote`, it hides that the object is the quote for this row.

`getOutputMediaFile` has the same issue on a smaller scale. `appsFirFIle` is the directory under external storage named after `R.string.app_name`. The method creates that directory if it is missing, returns null if `mkdirs` fails, and otherwise returns a file named with the current milliseconds plus ".png". The odd capitalisation and abbreviation make the name unclear, and `appFolder` says what it is.

I'm keeping this to renaming and not reshaping the methods. I considered folding the repeated `listdata.get(position).getQuote()` into the local, since the bind already reads it once. That is harmless, but it widens the change beyond names, so I'm leaving that line as it is. I'm also not touching the comments, the ordering, or the `getDrawable` calls. The goal is that a reviewer can check each hunk as a mechanical rename.

The main risk with calling the local `quote` is shadowing. Inside the anonymous `OnClickListener` classes, `quote` resolves to the captured local. If the adapter or its `ViewHolder` has a member with that name, the code would still compile and the local would shadow it. I still need to check the adapter's fields and the holder's fields before settling on the name. The local must also stay final so the inner classes can capture it. It already is, and only the identifier changes. Every use in all five listeners has to be renamed, because a missed one would not compile, which at least makes mistakes visible.

The same kind of cleanup is going into related classes so the naming is consistent across the project. In `Utility`, `intent1` and `mainBtn` become `intent`, `loginWindow` becomes a name for the permission view, `tStamp` becomes `fileName`, and the progress dialog gets a matching name. In `DatabaseHelper`, `product` and `productArrayList` become quote-based names. `Single_Quote` and `QuoteOfTheDay` replace `bg_color` and `bg_text` with index names, and `mExampleList` with a name for the stored quotes. `Single_Quote` already has a `TextView` field named `quote`, so there I'm leaving that field alone and renaming only the index fields. Other call sites probably need a quick search for any remaining old names.

Since nothing should change behaviourally, a test should pin down the existing behaviour rather than anything new. Binding a row for a quote stored in the database should show the filled star, and binding one that isn't stored should show the empty star. Tapping a saved star should remove the row when the delete succeeds. The copy and share actions should carry the exact quote text. The palette and font actions should apply the drawable and typeface for the advanced index. `getOutputMediaFile` should still return a ".png" path inside the app-named folder.